The helper that wraps view-model owner producers in a lazy value has a one-letter name, `x4_2.l`. Nobody can tell from a call site what it does or what threading guarantees it gives. Give it a name that states its behaviour, so that the many fragment constructors relying on it read clearly.

In this fragment's constructor, `ownerLazy` comes from `x4_2.l(new AccountLambda(2, ownerLambda))`. It holds off resolving the ViewModelStoreOwner until first use. The store, factory and extras producers then share that one lazy value. The call name says nothing about this. The same `x4_2.l(...)` pattern recurs across many fragments and bottom sheets: CreateOrderFragment, SpotEntryBottomSheet, PickupHomeFragment, ProfileFragment, SitesFragment and others. I'm renaming the helper to `unsynchronizedLazy` because it describes what it probably does, a lazy without locking. That fits here, since fragment construction and view-model access happen on the main thread. I need to confirm that against the helper's body before committing to the name.

This is a pure rename with no change in behaviour, so every call site has to move in the same step or the build breaks. In this file only that one call changes. Other files also get unrelated clarity renames, such as `a_2` to `ConfigChangeLambda`. Compiling is the main check. A test, if any, should pin down that the producer runs only once and that the view model resolves from the fragment's own store.